The mosaic screen's controls have position-based IDs such as iconOne, iconTwo and labelOne. Nothing in those names says which is undo, redo, save or back, so code and tests that use them are hard to read. The IDs should say what each control does.

MosaicActivity wires six controls to its own onClick through the binding: iconTwo, iconThree, iconOne, labelTwo, labelOne and iconFour. The drawing-screen test shows what some of them do. Clicking iconTwo clears the mosaic pixel, so it steps back. Clicking iconOne brings the pixel back, so it steps forward. labelTwo saves and finishes the screen, and labelOne is the control used to leave. I am renaming the view IDs in the layout to mosaicPrevious, mosaicNext, mosaicComplete and mosaicReturn. I also rename iconThree to mosaicCancel and iconFour to mosaicSetting. Data binding then generates fields in MosaicEditBaseBinding that match the new IDs. I could have left the IDs alone and added comments, but the generated fields would still be meaningless everywhere they are used.

The listener registrations in MosaicActivity must switch to the new fields. onClick probably matches on view IDs, so it needs a check too. SignActivity and SignColorCallback get the same treatment in this pass. The test should keep its behaviour: previous clears the pixel, next restores it, and complete stays on the screen with a save-fail toast when the photo cannot be written. It finishes once writing succeeds.